The goods screen's share flow has no test for saving the poster image. A shopper can tap share, choose the picture option to see a poster of the product, and save that poster to the phone. Nothing checks that this works. The poster could show the wrong product, or the save could quietly fail to write a file, and nobody would notice until a user complains. I want the goods screen tests to cover this path from start to finish. The test should confirm that the poster shows the product's name, that saving reports success, and that a non-empty image file actually lands in the gallery folder.

The goods screen tests already cover several things. Adding to the cart and the badge count, buying through the order confirmation, the quality entry that opens certificates, goods that fail to load and show the server's message, and coupons for promoted goods are all tested. The share button (`iv_share`) and what follows it are not. Tapping it opens a dialog with a picture option (`ll_pic`). That option builds a poster dialog holding the goods name (`tv_goods_name`) and a save entry (`ll_pic_save`). Saving should show the toast "保存图片成功" and write an image. That path is untested, so I am adding a test for it.

Saving to shared storage needs the storage permissions. So the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())`. Without that, the save would probably stall on a permission request. The goods JSON needs a `shareUrl`, since the poster probably renders a code from it, and a store name as well. The poster probably appears after a short post, so I idle the main looper for 500 ms before taking `ShadowDialog.getLatestDialog()`. Checking that the goods name reads "川贝枇杷膏" confirms I have the poster dialog and not the share sheet.

The saved bitmap is most likely drawn from the poster's views. In Robolectric the views have zero size until laid out, which would give an empty or failed bitmap. So I call `LocalBackend.layout` on the dialog's decor view before clicking save. The save probably runs off the main thread, so I wait with `LocalBackend.idleUntil` for the success toast rather than asserting right away. I could trust the toast alone, but that would not show a file was written. So I also list `DCIM` under `Environment.getExternalStorageDirectory()`.

The test then checks that the folder holds exactly one file and that the file is not empty. That pins down both the location and that real image bytes were written. It also fails if the listing is null, because `saved.length` would throw. I also update the class comment to mention that the share's poster is saved to the gallery folder. No production code needs to change for this. The new imports are Manifest, Dialog, Environment, File, TimeUnit, RuntimeEnvironment, ShadowDialog and ShadowLooper.